The follow-dynamic repository is hard to read and work with. Its return types, helper calls and mapper interfaces use unclear short names, so it is hard to tell what it returns or which operators it applies. Also, the forum branch asks the user-answer-list endpoint for a forum id, which is probably the wrong data source for a forum feed. I want the forum branch to load the forum's content list, and the class to be written in terms of the standard RxJava and Kotlin types that callers already use. That way the following-users screen and other callers can build it and compose its results plainly.

The repository has three loaders. loadPersonDynamic calls getPersonalHistory with the user id, page, the app channel and PERSONAL_SCENE. loadBbsDynamic calls getUserAnswerList with the bbs id, BBS_TIME_FILTER, the page and an empty map from a1_2.z(). loadDynamic picks between the two based on e0.S1(userId): it loads personal history when that is false and the forum list when it is true. Each result passes through y3 with one of two singleton mappers. Each mapper builds one item per entity, in order, into a list sized by x_2.b0(it, 10). The return type is b0_2 and the mappers implement l_2. What these names mean can only be guessed from how they are used, which is a poor basis for maintaining the class.

The naming is only half the problem. The forum branch sends a bbs id to a method called getUserAnswerList. Its mapper expects AnswerEntity items, but the endpoint is probably keyed by user, not by forum. So the forum dynamic likely either gets the wrong content or relies on an endpoint whose meaning does not match. The api interface the repository should use exposes getBbsContentsList for this purpose. I want to depend on that interface, ApiService2, for both the field and the constructor. I keep the same arguments: bbsId, BBS_TIME_FILTER, page and an empty query map.

For the rest, I will use the readable names directly. The return type becomes io.reactivex.Observable and the operator becomes map. The empty map comes from MapsKt.emptyMap, the blank check from StringsKt.isBlank, and the initial list capacity from CollectionsKt.collectionSizeOrDefault. The mappers implement Function1. I could instead wrap the unclear helpers in small private methods with good names. That would keep two layers of indirection for no gain, since the standard functions already say what they do. Other files are moving to the same vocabulary, for example MutableLiveData, Pair, TuplesKt.to and NotNull in the view models, so this keeps the code consistent.

Several behaviours must stay the same. isBlank treats an empty or whitespace-only user id as blank, so those cases take the forum branch and userId is ignored. A non-blank id always loads personal history and ignores bbsId. The mappers iterate the list directly, so a null response list still throws. I am not adding a null guard here, because that would change how errors surface and callers may depend on it. collectionSizeOrDefault only presizes the list, so item order and count stay the same.

Some other code has to change too. Companion.create builds a new repository around RetrofitManager.getInstance().getApi() on every call, and that value is now typed as ApiService2. I still need to check that getApi really returns that interface and that getBbsContentsList has a matching signature. FollowUsersViewModel must call create() rather than getInstance(). Any other callers of the old companion accessor also need updating, which still needs a search.

A test should check the following. A whitespace-only user id goes to getBbsContentsList with the bbs id, BBS_TIME_FILTER, the page and an empty map, and getPersonalHistory is never called. A non-blank id calls getPersonalHistory with the channel and PERSONAL_SCENE and ignores bbsId. Each mapper returns exactly one item per entity, in response order. create() returns a distinct instance on each call.